When a PDF fails to open, for example because the file is corrupt or the renderer cannot be constructed, the read-only file descriptor opened for it is never closed. Each failed attempt leaks a descriptor. A failed load should release it while still showing the "not available" message.

Right now LoadPDF opens a ParcelFileDescriptor inline as the argument to LibraryPDFRender. If the LibraryPDFRender constructor throws after the descriptor is open, nothing holds a reference to it. The catch block only prints the stack trace and shows the Toast, so the descriptor stays open. Repeated failures on a bad file keep leaking descriptors.

I'll hold the descriptor in a local variable declared before the try. Once LibraryPDFRender is built, ownership probably passes to the renderer, so I null the local straight after the assignment, and the catch only closes a descriptor that no renderer owns yet. I don't want a finally or a use block here, because closing on success would likely break rendering; that depends on LibraryPDFRender keeping the descriptor, which still needs a look. If open itself throws, the local is still null and there's nothing to close. A test should load an unreadable or malformed file and check that the descriptor gets closed and the Toast still appears, and that a valid file still renders afterwards.